The health check list breaks when a health check belongs to a rabbit key that isn't among the cached rabbits. The row builder assumes the rabbit exists and fails on its id. Such checks should still appear, with a blank id. Also, when a reload finds no checks at all, the calendar keeps showing the old health-check markers. It should be cleared to match the empty list.

In the loop over healthchecks, each row is built with getRabbit(rabbit_key).getId(). The old comment even states the assumption that every key under healthchecks exists in the cached rabbits. That isn't guaranteed: a rabbit can be deleted or not cached while its checks remain. getRabbit probably returns null in that case, so the call fails. I'll keep the lookup in a local and use "" when it is null. Dropping the row instead would hide real data, and the test wants it listed. The score text stays complete+"/16".

The second problem is in the block after Collections.sort(data). calendarView.setEvents(events) only runs inside the data.size()>0 guard. So with no checks, the stale events from the previous load stay on the calendar. I'll move setEvents outside the guard so an empty events list clears it. notifyDataSetChanged can stay guarded, since the empty list is already shown at the start of loadData.

A test should store a check under a key with no cached rabbit, here k3. It should assert one row with an empty id, the date and "1/16". Ideally another test confirms the calendar empties when there are no checks.